The login server stalls or breaks in several situations. If a client connects to the login port and disconnects without sending anything, the server keeps waiting on that dead connection forever and no other player can log in. If port 6388 is already taken, starting or stopping the server fails instead of quietly doing nothing. Login connections are also never actually closed after they are handled. The login server should move on to the next client when one drops, shut down cleanly in every state, and release each login connection once it is done with it.

At present, after `serverSocket.accept()`, `run()` polls `this.reader.ready()` every 250 ms until a message arrives, checking `running` on each pass. A client that connects and then closes its end never makes `ready()` true, so the loop never exits and the server never returns to `accept()`. In `stop()`, the server socket is closed only when `!this.connected`. When port 6388 was busy, `serverSocket` is probably null, and both that close in `stop()` and the `accept()` in `run()` would throw on it. The `finally` block only prints "Login-Port: closed" and never closes the socket, so every login connection leaks.

I am replacing the polling with a blocking `readLine()`, after one `running` check and a single 250 ms sleep. A null result means the client hung up, so I `continue login` and go back to accepting. Because the thread can now block inside `readLine()`, `stop()` closes the socket instead of the reader. Closing the socket is what reliably breaks a blocked read. The server-socket close is guarded by `serverSocket != null` rather than by `connected`. Closing an already-closed server socket is harmless, and it has to be closed anyway so a blocked `accept()` ends. `run()` returns at once when `serverSocket` is null. The `finally` block now closes the socket before printing. `ClientHandler` needs the same null guards. `NetworkClient` has to handle a null line from `readLine()` as a logout, so that a dropped login connection actually reaches the client.

Tests should cover three cases. A client that connects and leaves silently must not block a second client from logging in. Calling `stop()` while the thread waits in `accept()` or in `readLine()` must end the thread. Starting and stopping while port 6388 is occupied must not throw. On the client side, a closed server connection should show "Keine Verbindung zum Server" and close the client socket.